In album episode lists, an episode whose replay or short video has not been generated shows no notice and looks playable. An episode of an unknown kind puts nothing into the per-episode lists, so later entries shift onto the wrong positions. Each episode should get its own correct status text, and playable episodes should stay playable.

The loop over feeds fills tagNames, tagIds and tagTypes by position, and tagId is the text shown instead of playing. Today there are three problems. When a live room's historyConcatUrl or a small video's videoUrl is empty, tagId is set to an empty string, so no message appears. tagId is declared outside the loop and reset only in those empty-url branches, so a value set for one episode carries over to the next. The default branch sets tagId to the wrong-subtype text but adds nothing to the three lists, so every later index is off by one. It can also throw if the add-at-index call runs past the list size.

I will reset tagId to an empty string at the top of each iteration, so every episode starts playable. Each empty-url branch then sets its own message text for that kind. The default branch will add a null name plus the tagId and tagType at index i, so the lists stay the same length as feeds. A test should mix a live room with no replay, a valid small video and an unknown type. It should check that all three lists match feeds in length, that each index holds its own episode's values, and that the valid episode after a failing one has an empty tagId.